The version-8 gallery menu expects the extension collection to supply its gallery options: custom galleries that extensions register under their command ids, the gallery groups to hide, and a way to look up a custom gallery's item by key. ExtensionCollection offers none of this today, so the menu cannot be built. Version-7 extensions register nothing, so for them the menu should simply show the built-in groups.

ExtensionCollection ends with factory-style accessors such as the one returning a new PelvoRix_WebForms. It keeps no per-collection gallery state. The gallery menu probably reads the categories through accessors on the collection, so I am adding state there. The collection needs a dictionary from command id (Integer) to ImageEntry for custom galleries and a list of hidden group names. Both are final and start empty. Returning the live objects lets extensions register into them. An empty dictionary and an empty list give the version-7 behaviour, with built-in groups only, and need no null checks.

findGalleryItem walks the dictionary values with the runtime Enumerator and then each entry's items. It returns the first item whose key matches and otherwise null. I use Objects.equals so that a null key matches a null item key and nothing throws. I still need to check that ImageEntry.getItems is iterable and never null. Tests should pin down three things: an empty collection returns null, a key in a registered gallery is found, and when the same key appears in two galleries the first in enumeration order wins.